When the server rejects an order-list request with a known error, the app shows only a generic "unexpected error" message and the server's customer-facing explanation is lost. Users should see the server's own message for these known failures, while other failures keep their current localized messages.

In the repository's remote order fetch (probably getRemoteOrders, given the interface), the catch chain maps ApiException to the unexpected-error string, timeouts and NoInternetException to SocketTimeoutException with localized text, and rethrows TokenException untouched. Anything else lands in the final catch on Exception, so an ApiKnownException carrying the server's customerMsg is caught there and most likely replaced. I will add a dedicated catch that rethrows ApiKnownException as is, placed before the generic Exception catch, the same way TokenException is passed through. Wrapping it in a new exception would only risk losing the message. I still need to confirm that ApiKnownException does not extend ApiException. If it does, the earlier ApiException catch would take it first.

The comment on the ApiException catch should mention these exceptions. On OrderRepository, getRemoteOrders needs ApiKnownException in its @Throws. Detail fetch is no longer the only call that raises it, so its doc should drop that claim. Callers probably need a look to make sure they show the message. A test should have the API throw ApiKnownException and check that the same exception and message reach the caller. Plain exceptions should still get the unexpected message, and TokenException should still pass through.